The class doc on the left-hand replay handler says a buffered press is replayed once the player can attack again, but never says it can lapse. The docs should state that a pending press expires, and exactly on which tick it stops counting.

The tick handler looks up the player's entry in LeftHandCombat.PENDING by UUID. It drops the entry only when the level's game time is strictly greater than the stored expiresAt. So a press is still live on its expiry tick itself and is removed the tick after. The class javadoc only talks about replaying once the player can attack. That leaves out the lapse, and the new chain test depends on it: a press made while the swing blocks longer than the buffer must be gone, not replayed. I am fixing the wording rather than the comparison. The strict > is the behaviour I want to keep, and switching to >= would quietly shorten the buffer by a tick.

I am rewording the class doc to say the press is replayed until it expires. I am also dropping "off-hand" there, since the lookup itself is keyed only by player, though that is worth a second look. The inline comment becomes a plain statement that the entry is still pending on its expiry tick. The code does not change. The boundary a test should pin down is this: the entry is present on the expiry tick and absent one tick later, and an early press that the block outlives never fires.